The web test helper mangles field labels that contain "&nbsp;". Any label whose text includes the letters n, b, s or p, or the characters & or ;, comes out split into odd fragments, so label-based lookups fail. A read-only field whose metafield id has no entry in the map also crashes instead of being found by its id. Both should just work.

When a label contains "&nbsp;", the code builds the lookup text with a StringTokenizer using "&nbsp;" as the delimiter. StringTokenizer treats that string as a set of single delimiter characters, not as one sequence. So a label like "Phone&nbsp;Number" is cut at every n, b, s, p, & and ;, and the fragments are joined with spaces. I am replacing this with a plain String.replace of "&nbsp;" with a single space, which is what the loop was meant to do, and it lets the StringTokenizer import go. One side effect: the tokenizer dropped empty tokens, while replace keeps every occurrence. Leading, trailing or repeated "&nbsp;" now become leading, trailing or repeated spaces. I need to check that the matching later on still expects exactly that text.

Separately, in the read-only lookup, map.get(inMetafieldId) can return null, and calling mfvo.getLongLabel() then throws. A missing entry should be handled like a missing label, by falling back to getReadOnlyField(form, clientId). Tests should cover a label containing those letters around an "&nbsp;", checking it becomes the expected spaced text, and an absent map entry, checking it falls back to lookup by id.